Across the app, event-bus imports point to many different packages: `bus.EventBusManager`, `eventbus.EventBusManager`, `event.EventBusManager`, `subscriber.EventSubscribe`, `subscribe.EventSubscribe`. The blind-box fragment is one of these files. Every screen should use a single canonical event bus and the standard subscribe annotation so registration and delivery behave the same everywhere.

This fragment imports `EventBusManager` from `bus` and `EventSubscribe` from `subscriber`. It already imports `org.greenrobot.eventbus.ThreadMode`, which suggests its handlers already target GreenRobot. The other screens in the sweep pick among several packages for these same two names, so registration could go through one bus wrapper while a post goes through another. That mix is the real problem. I'm pointing the bus at `app.base2.EventBus` and the annotation at `org.greenrobot.eventbus.Subscribe`, which GreenRobot scans for directly.

I'm using import aliases that keep the old names instead of renaming every call site. That keeps the fragment body untouched and the edit the same in every file. It works only if `app.base2.EventBus` exposes the register, unregister and post calls the fragment uses, and only if the `threadMode` argument still fits the real `Subscribe` annotation. Both points need a check. A test should confirm that an event posted while the fragment is registered reaches its handler on the intended thread.